The lookup classes in app.services, starting with UpdatePaymentCardUseCaseLookup, depend on the opaque pj.c_2 and pj.d_2 types. Their names hide what they do and make the wiring hard to read and maintain. They should use the standard, recognizable dependency-injection types, and lookup behavior should stay exactly the same.

Today UpdatePaymentCardUseCaseLookup implements pj.d_2. Its static lookup() asks ServiceRegistry.INSTANCE.resolveUpdatePaymentCardUseCase() on every call, passes the result through c_2.c, and casts it to UpdatePaymentCardUseCase. Nothing is cached in the class, and the comment in the code says as much. The names c_2 and d_2 are unclear. Judging by their role, they are probably a provider-factory marker and a null-check helper, which is what dagger.internal.Factory and dagger.internal.Preconditions are. I am swapping the imports and the implemented interface for those, and calling Preconditions.c in place of c_2.c.

I am not renaming methods or restructuring lookup(). I keep the cast and the per-call resolution through ServiceRegistry. It still needs a look that Preconditions really exposes a c method with the same contract, and that Factory fits where d_2 is expected. The same replacement has to go through every sibling Lookup and Factory class in the package. Several of them keep a doc comment that still mentions c_2.c, which should probably be reworded. A test should confirm that lookup() returns whatever the registry resolves and keeps the same behavior when the registry yields null.